Panels and pages reach the application controller and the client services through several different accessors: getPageProvider, getWizard, getScreen and getController. Each depends on how the panel happens to be hosted. They should all reach the owner and client in one consistent way, so that panels work wherever they are embedded.

In ArchiveSearchPanel, the document-type check calls getPageProvider().getOwner() and casts the result to AppController to call getSecPKIType(200). The account list is read the same way, through readAccountList2(). Across the project, sibling panels do the same thing by other routes: getWizard(), getScreen(), getController(). That couples each panel to its container. The plan is to route every one of these calls through getProcessMgr(). Here the page provider was itself the owner's owner, so I keep the second getOwner() and write getProcessMgr().getOwner().getOwner(). Otherwise the cast would land on a different object than before. I should confirm that getProcessMgr().getOwner() returns what getPageProvider() returned, because the other pages only call getOwner() once.

Nothing else in this panel changes. The null handling of the user-name map and the re-enabling of the controls stay the same. The other pages need the same substitution, and some also swap getParentFrame() for getWindow(). A test should open the archive search and check two things. The document types for key 200 should still come from the AppController, and the account list should fill the user combo.